The shared helper in com.hihonor.systemui.base that handles logging and reflective calls goes by an opaque name, BrariLia. The name says nothing about what the class does. Anyone reading PcNotchUtils, DockNotificationView, StartUpView or Utils cannot tell that those calls are plain logging wrappers without opening the class. I want the helper to carry a descriptive, SystemUI-specific name, and every caller updated to match. Logging behaviour, tags and messages must stay exactly as they are. The point is readability and easier maintenance, not a change in behaviour.

Today PcNotchUtils sends its diagnostics through BrariLia.logInfo and BrariLia.logError. These calls are in getStatusBarHeight (logging the resolved status_bar_height resource id), isNotchDeviceInPcMode (logging sIsNotchDevice), and setNotchScreenViewPadding (the null-argument error, the RTL flag, and the final four padding values). The same helper is used across the module. DockNotificationView and StartUpView import it for logInfo, logWarn and logError, and Utils also uses it for invokeMethod when it resolves per-user application resources. The class name is unclear and reveals nothing about its role.

I am renaming the helper to SystemUiHelper. I am not splitting it into a logger and a reflection utility, even though invokeMethod sitting beside the log methods might suggest that. A split would mean rerouting call sites to two classes and possibly changing signatures. A pure rename keeps every method name, argument order and tag string intact. In PcNotchUtils that means only the receiver changes at each call. The "PcNotchUtils" tag, the message text and the order of log statements stay the same, including the existing "paddingRigth" typo. I will leave that typo alone so that log output does not shift under anyone grepping for it.

Beyond this file, the class declaration itself has to be renamed. Every reference needs updating: the imports in DockNotificationView and StartUpView, and the same-package calls in Utils, which need no import change. Any other users elsewhere in the module probably need the same treatment, so I will search the whole project for the old identifier. A leftover reference fails compilation rather than misbehaving silently. There is no runtime logic to test here. The best check is a clean build, plus an existing or quick test confirming that setNotchScreenViewPadding with a null view still returns early.